The home screen's UiMapper no longer compiles against the current UI models. RecentProduct, Image and ImageGroup now use different field names. The mapper still passes arguments under the old names. The personalized recent-products rows and their images need to be mapped into these models again, so the home module builds and shows products as before.

UiMapper builds RecentProduct, Image and ImageGroup with named arguments: images, subhead, baseLink, typeImage, _type and profiles. Those parameter names no longer match the UI model constructors, so every call breaks. RecentProduct now takes the product's data list as data and a nullable type in place of subhead. Image takes disBaseLink and type. ImageGroup takes type and variationAttributes. The values stay the same. this.data still goes through fromListDomainToUi, disBaseLink and typeImage feed the renamed slots, the nullable default stays DefaultValues.nullable(), and the group list is still emptyList(). I only switch the argument names. I could add adapter constructors or keep old-name secondary constructors on the models, but that would leave two vocabularies alive. Other mappers and adapters are moving to the new names in the same sweep, for example structure, viewType and position on UiObject, and personalize on RecentProductsAdapter.

One point needs care. RecentProduct still receives _type = _type alongside the new type parameter, so I need to confirm the model keeps both. A mapper test should check that disBaseLink and typeImage reach the right Image fields, that the ImageGroup type comes from _type, and that the image group's variationAttributes is empty.